The field holding the "no results" empty-state layout is misspelled as noResuleLinearLayout in HomeFragment. The same misspelling appears in the product fragments, RelateProductFragment and UnRelateProductFragment. The typo makes the code harder to search and read, and it invites people to copy the wrong spelling. The field should be spelled correctly and the same way in all these fragments. Runtime behaviour and the llNoResult view it is bound to should not change.

HomeFragment keeps a private LinearLayout field, noResuleLinearLayout, which initView binds to R.id.llNoResult. The result handler shows it and hides mainListView in two cases: when state is non-zero for request type 35, and when the returned res_list is empty. When there are results, the handler hides it and shows the list. The only problem is the misspelled name. Because the field is private, renaming it to noResultLinearLayout touches just the declaration, the findViewById assignment and the three setVisibility call sites. No other class can refer to it. The layout id llNoResult stays as it is, so nothing in the XML needs to change.

I'm doing a straight rename and not pulling the empty-state toggling out into a shared helper in MyBaseFragment. The fragments all repeat the same visible/gone pairing, but HomeFragment uses type 35 where the product fragments use 46, their conditions differ, and this should be a pure cleanup. For consistency I'm making the same rename in RelateProductFragment and UnRelateProductFragment, where the field also stands next to noResultTextView. It's probably worth grepping the project for any remaining noResule occurrences. There's no new behaviour to test. A build that compiles and a quick check that the empty view still appears when the list is empty or a load fails is enough.